Timeouts set on a request made through the default request factory have no effect today. If a caller sets a read timeout of, say, 100 ms, a server that answers a second late still succeeds instead of failing. Callers rely on these timeouts to avoid hanging on slow servers, so a request's connect and read timeouts should be honoured and a late answer should fail with a SocketTimeoutException.

The Request from DefaultRequestFactory accepts setReadTimeout, but the value probably never reaches the HTTP client. NetRequest only wraps an okhttp3 Request, and that type has no per-request timeout, so the client's own timeouts win. Rather than build a separate client for each timeout setting, I give NetRequest.Builder connectTimeout and readTimeout in milliseconds and carry them on NetRequest. A value of 0 or less means "keep the client's own", which matches the builder's defaults, so callers that never set a timeout see no change. The code that executes a NetRequest, and the Request implementation that builds one, still need a look. That code has to derive a client with the given timeouts applied, and the Request has to pass its stored values into the builder.

For the test, I add a "/slow" path to the existing test server in HttpRequestTest. It sleeps about a second and then replies 204 with no body. The test sets a 100 ms read timeout and expects execute to throw. It asserts the exception is a SocketTimeoutException, not just any failure, so that an unrelated error cannot pass as a timeout. The existing "/moved" redirect case stays as it is.